The guide list content lambda declares its composer parameter with the unclear type `a1.k_2` and not with the Compose runtime's `Composer`. It should be typed against the real Compose type, like its sibling lambdas, so the code reads clearly and stays consistent.

Right now `GuideListContentLambda` implements `Function2<k_2, Int, Unit>` through an import of `a1.k_2`, and both `invoke` and `render` take a `k_2` composer. `render` hands that composer to `ViewUtils.ItemList` or `ViewUtils.ItemGrid` depending on `index`, with flags from `fc.a_2.f2(changedBits or 1)`. The name `k_2` hides that this is the Compose `Composer`, and many other content lambdas are moving to `androidx.compose.runtime.Composer` at the same time.

I'll swap the import for `androidx.compose.runtime.Composer` and retype the supertype and both method signatures. I'll leave the dispatch on `index` and the flag computation alone. This only compiles if the receiving functions, such as `ViewUtils.ItemList`/`ItemGrid`, also accept `Composer`, so I still need to check those signatures. Any caller that builds this lambda with a `k_2` has to agree as well. A build that compiles and renders both the list and the grid branch is the check to rely on.